Exchanging an authorization code for a login token fails today: the request to /oauth/token goes out as a GET, with the client ID, client secret, grant type, code and callback URL all in the query string. The token endpoint expects these fields in a POST, so sign-in cannot finish, and keeping the client secret and code out of the URL is also wanted. requestToken should send these fields as a form-encoded POST body and still return the LoginTokenEntity.

Right now requestToken in AuthApiImpl builds a request to encodedPath "/oauth/token", adds five fields with parameter() (client_id, client_secret, grant_type, code, callback_url) and sets HttpMethod.Get. Because they are query parameters, the server reads them from the URL. The fix is to POST them as an application/x-www-form-urlencoded body. refreshToken sits right next to it and sends its body with setBody(HttpRequestBody.Json(...)), which suggests reusing that JSON wrapper. I'm not doing that, because OAuth token endpoints conventionally take form data. Instead I build Ktor's FormDataContent from Parameters.build with the same five names and values, and switch the method to Post. The imports change accordingly: parameter goes out, FormDataContent and Parameters come in. The KDoc note that requestToken differs from refresh stays, but it will describe a form body instead of GET query parameters.

One thing to check is whether the client from HttpClientProvider has a default content type or a content-negotiation setup that might try to re-serialize or override the FormDataContent. The field names and order stay the same. RequestTokenQueryEntity keeps its "Query" name even though it no longer feeds a query; renaming it would touch other code, so I'm leaving it. A test with a mock engine should assert that the method is POST, the path is /oauth/token, the URL has no query string, the content type is form-urlencoded, and the body encodes all five fields, with special characters in callbackUrl escaped correctly.